The search screen has fallen out of step with the shared callback interfaces and utility helpers that the other map fragments use. Its overrides and listener calls use names that no longer match what those interfaces declare, and the progress-bar drawable lookup calls a helper name that doesn't fit. The fragment should build again and behave as before.

Right now `SearchFragment` overrides `onSearchItemAction(int, int, String)` and `onLoadingFinished(boolean)`, calls `searchListener.onLoadingFinished(true)` from `onClose()`, and loads the indeterminate drawable through `AppUtils.getDrawable`. Sibling fragments such as `PartnerDetailFragment` already implement `PositionItemClickListener` and hold an `EnabledListener` callback. The fragment's own names probably no longer match those interfaces, so its `@Override` annotations would fail. I'll rename the two overrides to `onPositionItemClick` and `onEnabled` and keep their bodies as they are. The `recent_search_clear` handling and the hiding of `errorView` when `success` is true stay unchanged. The listener call in `onClose()` becomes `onEnabled(true)`, and the drawable lookup becomes `AppUtils.getDrawableCompat`.

I'm renaming rather than adding adapter methods alongside the old names, because keeping both would leave dead methods and blur which contract the fragment actually honours. I still need to check that `searchListener`'s declared type exposes `onEnabled`, and that any adapter or caller invoking the old names is updated too. A test should check that `onClose()` still notifies the listener with `true`, and that `onEnabled(true)` hides the error overlay.